The two tests in PopularizationSettingActTest that cover turning promotion off each repeat the same setup. Each one answers the status request with the switch on and a list of close choices, answers the open/close request, opens PopularizationSettingAct, waits for the switch to show as checked, turns it off, and takes the dialog that appears. The only difference between them is the powerinfo list. The setup should be written once, so each test states just the choices it cares about and its own checks. That makes further close-dialog cases cheap to add and easy to read.

Right now closingForTheSecondChoiceSendsItsDay and closingWithOnlyTheLongerChoicesSendsTheDayOfTheCheckedLabel each build the same steps by hand. They answer POPULARIZATION_SETTING_STATUS with the same JSON apart from powerinfo, with spread "0", daymoney "50" and power "0". They answer B_OPEN_OR_CLOSE_POPULARIZATION with respcode "000". They build the activity with Robolectric, find switch_popularization_setting_act, wait for isChecked, call setChecked(false), and read ShadowDialog.getLatestDialog(). The only real difference is the powerinfo array: ["1","2","3"] in one test and ["2","3"] in the other. Repeating all of that hides what each test is actually about, which is the choices it offers and the day it expects to be sent.

I'll pull the shared steps into a private helper that takes the powerinfo JSON fragment as a string, splices it into the status response, and returns the dialog. Each test then starts with one call and goes straight to its assertions about the radio buttons. Other test classes in this project are getting the same treatment, with helpers such as withPictures/publish, openOneTextDiary and answerTripWithComments, so a small private helper with a short doc comment fits the existing style.

I considered passing a list of strings and building the JSON array inside the helper. A raw fragment is simpler, though, and it keeps the exact wire form visible at the call site. The fragment is concatenated without escaping, so callers must pass well-formed JSON. That is acceptable for test-only code. I'm not parameterizing the other status fields. No test varies them yet, and a wider signature would be speculative.

This is a pure refactor. Both tests must keep asserting exactly what they do now: the second choice reads "7天" and sends its day when tapped, and with only the longer choices the first button reads "7天", is checked, and its day is what gets sent. The helper keeps the waitFor on the switch before turning it off, so the dialog still appears only after the switch reflects the server state, and the latest dialog is still the close dialog. The other tests in the class, such as the one checking that the description ends with " 00:00 生效", don't use this setup and stay as they are.